Posting a game comment from the comment screen still calls the API through single-letter methods on the Retrofit instance and the request stream (d, l, f, j). It also schedules work with lk.a.b() and ak.a.b(), and imports ApiService from app.api. The other activities are moving to the readable RxJava and Retrofit calls and to the project's own ApiService. This screen should match them so it keeps building and stays consistent.

Right now the comment submission builds its RequestParams (game_score, game_content, and the rest) and then runs getRetrofit().d(ApiService.class).addGameComment(...). It chains .l(lk.a.b()), .f(ak.a.b()) and .j(new ApiCallback<BaseRespose>(this, false)). What those single-letter calls and scheduler holders mean is unclear from the code. Other activities being moved alongside this one map them onto create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PropMallActivity's comment states that intent: run on io, deliver on the main thread. I'll follow that mapping here. I'll also switch the ApiService import to com.briteto.gamestore.api.ApiService, which matches RetrofitClient's package. Inventing a local scheduler wrapper would just diverge from the sibling screens.

The ApiCallback and its onSuccess handling, including the status == 200 check, stay untouched. Only the plumbing changes. I need the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. This file referenced lk and ak by full name, so there is no old import of them to drop. The com.briteto.gamestore ApiService probably needs to declare addGameComment with the same signature; that still needs a look. A test should pin down that submitting a comment hits the network off the main thread and calls onSuccess on the main thread.